The parameter of Validators.isMobileNumber is named "mobiles", which reads as if it takes a collection when it actually checks a single phone number. Renaming it to the singular makes the signature read correctly in IDE hints and docs, with no change in behavior.

Right now isMobileNumber takes a String called mobiles. It returns false for null, for any length other than 11, or when the first character isn't "1". Otherwise it matches the value against ^1[3-8]\d{9}$. The plural name hints at a list or a delimited string, but the method only ever takes one number. A caller reading the signature or a parameter hint could fairly guess it wants several numbers joined together.

I'm renaming it to mobile and updating every use inside the method: the null check, the length check, the substring check and the matcher call. I'm leaving the logic and the comment alone. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm behavior is the same, using the comment's examples: 13912345678 passes, 19912345678 fails, and null returns false.